Reading a system property in OEM's getProp launches a getprop shell process but never releases it once the first line is read. Each lookup leaves that child process's resources behind. Property lookups should clean up their process every time, whether the read succeeds or fails.

Right now getProp runs "getprop " plus the name through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader. The finally block closes the reader again if it is still non-null. The Process object is a local inside the try block, so nothing calls destroy on it. Closing only the input stream is probably not enough to free the process handle and its other streams.

I'll move the Process declaration out next to `input`, initialised to null, and assign it inside the try. Then the finally block can call destroy on it. destroy belongs in finally, not after readLine, because an IOException from the read would skip a call placed there. The null check matters because exec itself can throw before `p` is set. The returned line and the way an empty line is treated as an unset property stay the same. A test should check that getProp still returns the first output line, and that a failure before exec does not throw from the finally block.